On the Friends screen, choosing Refresh from the menu builds a new Stage, but the Stage that was on screen before is never released and keeps all its actors. Each refresh or re-show leaks a whole UI tree. The previous stage should be freed whenever a new one replaces it.

FriendsScreen.show() always assigns a new Stage and rebuilds the UI. Its doc comment says reset disposes the old stage, but a show that runs without a reset first simply overwrites the field, and the old Stage with all its actors stays alive. The screen's own dispose() is empty, so leaving the screen frees nothing either. Refresh probably goes through show() again, which is where the leak appears. I plan to dispose any existing stage at the top of show() before creating the new one, and to have dispose() call reset(). I will reword the comment to say the old stage is freed either in show or by reset. The null check covers the first show. I still need to look at whether reset() nulls the field, because if it does not, a show that follows a reset would dispose the same stage twice.

For the test, MatchTest grabs host.stage() before choosing Refresh. After the head-to-head view appears, it asserts that the old stage's root has no children. That relies on Stage.dispose() clearing the root, which I expect libGDX to do but should confirm. It pins down that the replaced stage is actually released and not just dropped.